The heartbeat and the pay anti-addiction check send a `timestamp` that differs from the one their `sign` was built over, so `sign` no longer agrees with the request. Fix that, and let flow tests check that the `sign` on a recorded request matches the fields actually sent. This keeps the mismatch from creeping back.

Right now `HeartbeatUtil` and `FcmPayUtil` compute `SignUtil.buildMysign(map)` over a map that has its own timestamp. They then pass a second, freshly encoded `System.currentTimeMillis()` as the request parameter. The two values can differ, so the signature covers a value that is never sent. I'll pass `map.get("timestamp")` instead, so the signed value and the sent value are the same. That also means the map probably holds the encoded forms.

On the test side, the flow tests in `SdkTestCase` can already fetch the last request for a path with `request` and read fields with `decoded`. I'll add a shared helper that takes a request and the names of the signed fields. It puts those fields' raw values from the request into a map, runs `SignUtil.buildMysign` on it, and compares the result with the request's `sign`.

The expected value has to be computed rather than hard-coded, because the timestamp changes on every run. The helper takes the field list as varargs because each endpoint signs a different set. The pay check signs `money` and `remark`; the heartbeat signs neither. I still need to check how `buildMysign` orders keys, since the helper builds a `HashMap`, and what it does with a null value when a named field is absent.